The calculator keyboard view no longer matches the rest of the app. It builds its grid from the number classes instead of the key classes. It reads its settings, panel type and styleable attributes from packages that the other screens have moved away from. It calls key methods by names the keys do not offer. The equation editor and its layout listener need it to work with the current key and settings classes. Changing a key's background colour should also repaint the keyboard straight away, not wait for some unrelated redraw.

The view holds a two-dimensional array typed as RealNumber and fills it with RealNumber, FractionNumber and DecimalNumber instances. It imports SettingsState from contour, KeyboardPanel from a panel package, and reads attributes through StyleableIds.chipStyleable. Those are numeric value types, not keys. The neighbouring code already uses settings.SettingsState, app.keyboard.KeyboardPanel and generated R.styleable arrays, and the equation editor imports app.keyboard.KeyboardPanel. EquationLayoutListener calls keyboard.findKey(13).setLabel. So the keyboard has to speak the same vocabulary as the key classes, or nothing around it lines up.

I am going to retype the grid as BaseKey, the keyboard package's base key, and keep every key code, label and position as it is. The special keys get the matching specialised key classes. The DRG key at code 35 becomes a LetterKey. The two arrow keys at 19 and 20 and the backspace at 10 become RepeatKey, because those are the ones that were DecimalNumber and they are plainly the keys that should repeat while held. AC at code 11 keeps popupEnabled set to false. The loops in onTouchEvent, findKey and refreshKeys still treat each element as a KeyboardPanel, so I am assuming BaseKey derives from KeyboardPanel. That needs a check before relying on it.

The method calls have to follow the key API. Key drawing becomes draw2 and the popup becomes draw. Placement becomes setOffset, sizing becomes layout, hit testing becomes hitTest, the code field becomes keyCode, and the colour setters become setFillColor and setColors. One behaviour detail matters here. The old loop kept sending events to a key while its single tracking flag was set, so a release outside the key was not lost. The key classes split that state into pressed and alternatePressed, so the condition has to check either one. Otherwise a finger that slides off during a secondary press would never deliver its up event. The field that was called highlightColor and initialised from SettingsState.defaultFullKeyHotSpot becomes mode. The value looks more like a hot-spot mode than a colour, though the name is not fully clear and its readers still need a look.

Colours get one real fix. setKeyColor updates the shared KeyboardColors state and the key's fill but never asks the view to redraw, so a colour edited in the settings drawer does not appear until something else invalidates. I will add invalidate() there. setKeyScale and refreshKeys keep their existing behaviour, and their callers may already trigger a redraw. The note that findKey's result is used without a null check still applies. The message passed in must be a valid key code.

Other pieces have to move together. EquationEditActivity and EquationLayoutListener already expect findKey, and KeyboardColors now reads SettingsState.customNumber. The layout XML needs a styleable named Keyboard whose index 0 is the enabled boolean, matching the old order, because the constructor reads attributes by position.

A test should check the following:
- Each code from the old table still resolves through findKey to a key with the same label.
- Codes 10, 19 and 20 get repeat keys and code 35 gets a letter key.
- findKey returns null for an unknown code.
- AC never opens a popup.
- A move or up event outside a key's bounds still reaches that key while either press flag is set.
- setKeyColor leaves the view invalidated with the new fill stored in keyState.backgroundColors.